The design gallery's Data display section lists only Card and Divider. The Chip, Filter chip and Section header components have no page there, so nobody can browse or check them in the debug gallery. Add entries for those three to the Data display section, each opening its own page. Back from any of them should return to the design index, just as it does for Card and Divider.

Right now `designDataDisplay` adds a "Data display" header to the LazyListScope, then loops over a fixed list of title-to-Direction pairs, Card and Divider. Each pair becomes a `CellLinkedItem` whose id is `title.lowercase()` and whose navigation is a `Navigation.Direction`. The new pages for Chip, Filter chip and Section header already have screens and destinations, and they are registered in the root nav graph. That means the index only needs three more pairs, which I keep in alphabetical order. I keep this data-driven loop rather than writing separate item blocks, because all rows share the same shape.

The two-word titles raise one edge case. Lowercasing "Filter chip" gives an id with a space in it. Lowercasing alone was fine while every title was a single word. So I also replace spaces with underscores to get ids like `filter_chip` and `section_header`. Single-word ids stay exactly as before. That seems safer for anything that keys on these ids, though what depends on them still needs a look.

The gallery test should click each row by its title. It should then wait for text unique to that page, confirm "Data display" is gone, and check that back returns to the index. The covered rows should include Chip, Filter chip, Section header and the existing Card, Divider and CalloutMessage.